Saving profile details from the edit screen breaks in two ways. If the name or address contains a double quote or a backslash (for example Ravi "Chinna" Kumar, or 7\2 Station Road), the update never reaches the server. If the upload fails on the network or its reply cannot be read, the progress dialog stays up forever and the user is told nothing. Such text should be saved and returned exactly as typed. A failed upload should close the dialog and show the usual "Server busy try after sometime" message so the user can try again.

Right now buildProfileJson builds the request body by joining quoted strings by hand and then parses the result with Gson only to print it again. Nothing is escaped, so a name holding a double quote ends the JSON string early, and a backslash starts an escape sequence. Gson then fails to parse the text or reads it wrongly. That throw happens inside the background Runnable, where the outer catch only prints the stack trace. The inner catch for IOException from the HTTP call does the same. Neither catch ever goes back to the UI thread, so progressDialog stays open with no end.

For the JSON, I could escape the values by hand before joining them, but that is fragile and easy to get wrong. Gson is already a dependency, so I'll build a JsonObject and call addProperty for each field, including the fixed "updateby" value "Mobile". Gson then does all the quoting, and the Gson and JsonElement imports can go. For the failures, I'll make one Runnable that dismisses the dialog and shows the same "Server busy try after sometime" Snackbar on activity_update_details for 3000 ms. Both catch blocks will post it with runOnUiThread. Sharing it keeps the two failure paths the same and avoids copying the message text.

A test should type a name with embedded quotes and an address with a backslash, stop the server, and click update. It should then check that the dialog is gone and the snackbar text matches. After restarting the server, a second click should finish the activity with result code 2 and save the exact strings. Separately, ProfileFragment's gender check probably needs fixing too: it only shows the placeholder when the saved value is empty, not when it is missing. The profile test should clear the key first to cover that case.